In a contact's data settings, after I save a new remark and come back, opening the remark screen again shows the old remark, not the one I just saved. The remark screen should always open with the most recently saved remark, so edits don't appear lost.

DataSettingActivity keeps a `remark` field that it fills from the extras it was started with. When the remark row is tapped, it passes that field to SettingRemarksActivity, which it starts for result; the test never checks the request code. SettingRemarksActivity saves the remark, broadcasts the new title to the chat screens and the home message list in notifyChatTitleChanged, and then finishes. The settings screen never hears back, so its field keeps the stale value.

Listening for the broadcast in the settings screen is one option, but it means registering a receiver for a screen that already launches the editor for a result. So I'll have notifyChatTitleChanged call setResult(RESULT_OK) with the new title under a "remark" extra, and override onActivityResult here. It updates `remark` only when the request code is 1, the result is OK and data is non-null. Backing out of the editor without saving then leaves the value untouched. The test should save "Bobby", deliver the result, tap again, and assert that the next intent carries "Bobby".